In AdvancedSearchFragment, the location-handling code re-reads `this.jobSource` into a second local named `src`, right after the method has already captured it as `site` and null-checked it. This duplication is confusing and invites mismatches. The location save and load paths should use the one checked reference throughout, with behaviour unchanged.

In both the save path and the setup path, the method first copies `this.jobSource` into `site`. It tests `site != null && site.isFieldEnabled("location_id")`, and inside that branch it reads `this.jobSource` again into `src`. Then it uses `src` for `locations`, `loadLocations()`, `saveSpinner` and the `LocationLoadTask` argument. The two locals hold the same reference, so `src` only adds noise. It also suggests a difference that isn't there. If `jobSource` were ever reassigned between the check and the use, the null check on `site` would no longer cover `src`.

I'll drop `src` and use `site` everywhere. I'm keeping the local rather than switching back to reading the field directly, because the null check is on the local and the rest of the branch should rely on that checked value. The re-read of `site.locations` after a possible `loadLocations()` call stays as it is, since loading may replace the array. No other code needs to change. Existing behaviour should be confirmed with two tests. First, a source with `location_id` enabled and no cached locations gets them loaded and saved to the spinner. Second, a source without that field has its location row hidden.